Every Realm proxy's unmanaged-copy code reads and writes the cache entry through opaque fields `a` and `b`. The depth-reuse logic is therefore hard to read and review. Access should go through the meaningful names, minimum depth and cached object, with no change in behaviour.

In createDetachedCopy, when the cache already holds an entry for the realm object, the code returns `cachedObject.b` as is if `currentDepth >= cachedObject.a`. Otherwise it takes `b` as the instance to refill and sets `a` to `currentDepth`. The comments already call `a` the recorded depth and `b` the cached instance. The names say neither, so a reader has to infer them. Since CacheData is built as `new RealmObjectProxy.CacheData<RealmModel>(currentDepth, unmanagedObject)`, the first field is plainly the minimum depth and the second the object.

I am switching the accesses to `minDepth` and `object`. I keep the `>=` comparison, the returned instance and the lowering of the depth exactly as they are. CacheData itself probably needs to expose those names, so I still need to check its definition. The same edit has to go into every generated proxy, including CompetitorAttribute here and the others alongside it. Any comment that still says "a" should probably be reworded too. A test should show that reaching an object again at an equal or greater depth returns the cached instance untouched. It should also show that a shallower visit refills that same instance and stores the smaller depth.